On the add-charging-animation screen, each of the six animation previews shows the battery's temperature, health, voltage, status and remaining time, but the battery technology field never gets the real value. Whatever the layout holds by default stays there. Every preview should show the technology the device reports (for example "Li-ion") next to the other readings. It should refresh on each battery update, like the rest. A preview that fills in every reading but one looks broken, and users compare these cards against the live charging screen.

When the activity gets a battery update, it first fills the readings for fragment one. Then, depending on which card is in use, it fills fragment two through six. Each block does the same thing. It writes temperature divided by 10.0 with a °C suffix, the health text, voltage divided by 1000.0 with a V suffix, and the status text. It then hides or shows the remaining-time label, depending on whether the remaining time exactly equals "Full Charged". No block touches a technology view, so that view keeps its placeholder text.

The cause is just that one assignment is missing in every one of the six places. The layouts probably already contain a technologyText view, because the binding classes would need to expose it. I still need to check that each of the six fragment layouts declares it with that exact id. If any layout lacks it, the binding for that fragment will not compile, and I will have to add the view there.

The value comes from batteryInfo.technology. It probably already holds the string the system reports in the battery broadcast, so I can assign it directly with no formatting. The other fields need formatting: temperature and voltage arrive scaled, and health and status are mapped to text. Technology is already readable as it arrives. I will put the new assignment right after the voltage line in each block, matching the order the readings appear on the card.

The six near-identical blocks are an obvious candidate for a shared helper that takes any binding and fills it. I am not doing that here. The bindings are distinct generated types, so a helper would need a common interface or a set of view lookups, and that is a larger change than one missing field justifies. Keeping the existing pattern makes the fix easy to review. The catch is that all six places must be updated together, because missing one would leave that single card still showing the placeholder.

For edge cases, some devices report an empty technology string, or none at all. Setting a TextView's text to null or an empty string just shows nothing. That is acceptable, and it is better than a stale placeholder. The value does not change while charging, but writing it on every update costs nothing. It also means the field is correct from the first broadcast onward, including the sticky broadcast delivered when the activity starts.

A test should send a sticky battery broadcast whose technology is "Li-ion", let the main looper idle, and then check that the visible card's technologyText reads "Li-ion". Ideally the test repeats this for more than one fragment position, so that a missed block shows up. The existing charging-screen test already checks level and status text after a broadcast, and asserting technology the same way there matches this behaviour.